The native ad binder resolves its background and text colours through raw integer resource IDs, such as 2131034140 for the dark background and 2131034147 for the light text colour. These numbers say nothing about which colour they mean. They also break silently when the resource table is regenerated and the IDs shift, so an ad could show the wrong colour or fail at runtime. Each colour lookup should instead refer to a named colour resource from the app's R class. The visible behaviour should stay the same, and the code should become readable and hold up when resources change.

Right now NativeAdBinder picks colours from a `dark` flag and passes literal integers to `context.getColor`. For backgrounds, 2131034140 is used when dark and 2131034139 when light. For text, 2131034912 is used when dark and 2131034147 when light. The same four numbers repeat across the interstitial, large and medium layouts. In the interstitial branch the background colour is fetched and then thrown away, as the existing comment says. In the large and medium branches it goes on `actionButton`, and one text colour serves both title and body.

The trouble is that these literals are frozen copies of generated IDs. Nobody can tell from the code which colours they are. If resources are added or reordered, the numbers may point at something else. The fix is to import the app's R class (`force.lteonlymode.fiveg.speedtest.datausage.R`) and use named references. I'm naming them `native_ad_background_dark`, `native_ad_background_light`, `native_ad_text_dark` and `native_ad_text_light`. The dark/light choice stays with the existing `isDark` ternaries, so the logic is untouched. I'm not pulling the lookups into a shared helper. That would be a tidy follow-up, but it would turn a plain substitution into a refactor.

Two edge cases matter. The names have to map to the same colours the old numbers pointed at, and those colour entries probably still need to be declared or confirmed in the colours resource file. Someone should check each number against the current resource table before trusting the names. The unused `getColor` call in the interstitial branch is left as it is. Removing it would be a separate decision, and keeping it keeps this change purely mechanical.

The same cleanup is happening elsewhere in the app. BaseActivity's status bar colour and the LTE help screen's string, font and drawable IDs are moving to named references too, so any other raw-ID call sites are worth a search. For tests, a check that builds each binding in both dark and light modes should assert the action button background and the title and body text colours. That pins down that the named colours match the old ones.